The dictionary screen's code is hard to follow because its names contradict what they hold. The text-to-speech helper is stored in a field called `translator`. A variable named `source` holds the target language or the translation text. The language-swap button calls a handler named as if it submitted something. A snackbar is called `toast`, and a plain application context is called `weakContext`. Snackbar durations appear as a bare `-1`. I want the names and constants to say what they mean, so the fragment reads correctly. Runtime behaviour must not change.

The fragment keeps a `SpeechHelper` in a property called `translator`. That is misleading in a screen whose real translation work goes through `mainViewModel.translate`. Anyone reading `translator?.stop()` in `onPause`, in the clear button, or before a new translation starts would think a network request is being cancelled, when it only stops speech. I will rename the property to `speechHelper` at every use: its creation, the support check in `TranslationObserver`, `onPause`, the translate path, the speak button and the clear button. The field is private, so the rename stays inside this class.

There are other names of the same kind. In the observer's success branch, `source` is read from `mainViewModel.targetLiveData` and then passed to `isLanguageSupported`, so it should be `target`. The nearby comment already talks about the target language. In the copy listener, `source` is actually `translationLiveData.value`, so I will call it `translation`, matching the speak listener. The variable `toast` there holds a `Snackbar`, so it becomes `snackbar`. `onSubmitClick` is wired to `ibChange`, and its own comment describes swapping languages and retranslating, so `onChangeClick` fits better. `weakContext` is not a weak reference at all; it is the application context. The comment above it already explains why the application context is used, so I will pass `requireContext().applicationContext` straight to the constructor and drop the variable.

Two places pass `-1` as the Snackbar duration. One has a comment saying it is `LENGTH_SHORT`. Using `Snackbar.LENGTH_SHORT` makes that comment unnecessary and means the value and its meaning cannot drift apart.

The failure check reads `trans.result?.code?.toInt() != 0`. The `toInt()` looks redundant: `code` is probably already an `Int?`. Comparing a nullable `Int` to `0` keeps the same null semantics, because a null result or a null code is still not equal to zero and still counts as failure. I will simplify the expression and shorten the comment to match. I still need to check the type of `code` in the response model. If it were a `Long` or a `String`, dropping `toInt()` would either fail to compile or change the meaning, so I will confirm it before relying on this.

I will also inline the `observerBean` local in the translate path and pass `TranslationObserver(this)` straight to `observe`. A fresh observer is still created on each run and still bound to `viewLifecycleOwner`. I am not restructuring anything else, such as the weak-reference callbacks or the receiver setup, because that would mix behaviour changes into what should be a pure rename.

No behaviour should change, so the tests are about preserving behaviour. A failing result, a null `result`, and a null `code` should each still show the translating-error snackbar. A `code` of 0 should still show the translation. After success, the speak button should be visible only when `speechHelper` supports the target locale, and its visibility should be left untouched when no target is set. The swap button should still swap languages and retranslate. Copying with no translation should still put an empty string on the clipboard. Pausing or clearing should still stop speech.